When a playlist finishes, the "done" work runs on a separate thread and is delivered later, and the countdown it leads to keeps running after the screen is left. It can then fire on a closed screen. Leaving the screen should stop everything, and the done handling should happen at once and in order.

Right now, when playback ends and is_back is false, I call startVoice() and then start a new Thread running DoneThread(items_nurse). That thread calls doneList(items_nurse) and then posts a Message with what = 2 through handler.sendMessage. So the step after completion happens some time later and in an unknown order relative to the rest of the lifecycle. The teardown block cancels refreshtimer and pauses mp, but it never touches cd. Any countdown started from that path survives the screen going away.

I will cancel cd in the teardown, guarded by a null check, next to the refreshtimer cleanup. I will also run DoneThread synchronously by calling run() directly, and pass the message to handler.handleMessage instead of queueing it. Then doneList and the what = 2 handling both finish on the caller's thread before control returns. That removes the window where a queued message arrives after teardown. One thing I still need to check is whether doneList does blocking work, because it will now run on the calling thread, probably the UI thread. A test should leave the screen mid-countdown and confirm that nothing fires afterwards.